The alarm code spells out the same magic values by hand in many places. The preferences file name "com.jalmeto.kaistshuttle.pref" and a bare 0 mode appear in the alarm settings dialog, the receiver and the popup. The default vibration duration of 10 seconds and the default departure id of 2 are also repeated as raw literals. If any of these values changes in one place and not the others, the settings screen and the alarm will read different files or defaults without any error. Each of these values should be defined once and referred to everywhere it is used.

Right now AlarmDialog opens its preferences with getSharedPreferences("com.jalmeto.kaistshuttle.pref", 0) in four places: onCreate, where it seeds the seek bar, onClickOk, the static readUpdateOptions and the adapter's writePrefs. The seek bar default is a bare 10, divided by 5 to get progress 2. AlarmReceiver and AlarmPopup repeat the same string, and also use it as a log tag, a wake lock tag and a keyguard lock tag. They also use a bare 10 for vibration and a bare 2 for the depart id, plus "kaistShuttleDepartFrom", "kaistShuttleUpdate" and "departId" as raw keys. Nothing holds these together except their spelling.

I'll point every preferences lookup at ShuttleMainActivity.PREF and spell the mode as Context.MODE_PRIVATE, which is the named constant for 0, so behaviour is the same. The default duration becomes Times.DEFAULT_VIBRATE_DURATION. In the receiver and popup I'll use the existing ShuttleAppWidgetProvider keys: DEPART_FROM, DEPART_ID and ACTION_KAIST_SHUTTLE_TIME_UPDATE, which is literally "kaistShuttleUpdate". DEFAULT_DEPART_ID becomes Times.KAIST instead of 2. Times.initStrings will index TITLES by HAWAM, MUNJI and KAIST, and the main activity will pass TimeTableActivity.WEEKEND instead of "isWeekend". I could add a small helper that returns the prefs object, but a shared constant keeps the call sites familiar and also covers the tag uses, which aren't preferences at all.

The risk is drift. PREF must still equal "com.jalmeto.kaistshuttle.pref", or existing users lose their saved alarm options and duration. Likewise DEPART_FROM must remain "kaistShuttleDepartFrom" so any pending intents still carry a readable extra. KAIST must be 2 and DEFAULT_VIBRATE_DURATION must be 10. Otherwise the "/ 5" and "* 5" conversion in the dialog shifts its default position. TimeTableActivity.WEEKEND must be "isWeekend" if that activity reads the literal elsewhere. I still need to check those definitions.

A test should check that settings written through AlarmDialog.onClickOk come back the same through readUpdateOptions and through the receiver's duration lookup. It should also check that with empty prefs the seek bar lands on progress 2 and the popup defaults to the KAIST title.